The Robolectric test classes each keep their own private copies of the same small helpers. AccountTest has its own helpers to read a stored preference and to read an EditText's text, spells out the Settings.Secure ANDROID_ID lookup inline, and builds the Retrofit ApiInterface by hand for one check. CartTest and other test classes repeat similar code. When the app's preference store or web client changes, every copy has to be found and fixed, and the copies can drift apart. The wanted outcome is that these common reads and lookups live in the shared test driver and the test classes call them from there.

AccountTest currently declares two private static helpers. pref reads a key from Preference.getInstance() with "" as the default. text casts a view to EditText and returns its text. The new-install test and the guest-home test each call Settings.Secure.getString on Driver.app()'s content resolver for ANDROID_ID. The customer-login test creates an ApiInterface from Myapplication.getRetrofit() to check that getCartItemCount returns 200. CartTest and other test classes carry the same kinds of code, such as raw Preference reads, ANDROID_ID lookups and text extraction. The problem is duplication, not a fault in any single test.

The test classes already import static helpers from Driver, such as click and type, so Driver is the natural home for these. In Driver I add deviceId, pref, token, api and text. The text helper takes an Activity or a root View and casts to TextView instead of EditText. EditText is a subclass of TextView, so the AccountTest calls that read edit fields keep working, and the same helper can also read plain labels in CartTest. Keeping a local copy in each class would be simpler for one file, but that is the drift I want to get rid of. I keep the default "" in pref because tests such as the guest check assert that pref("islogin").isEmpty() and rely on a missing key giving an empty string rather than null.

Inside AccountTest, the private helpers are removed and replaced by static imports of Driver.pref and Driver.text. Both ANDROID_ID lookups become Driver.deviceId(), and the cart-count check uses Driver.api(). This leaves the Settings, EditText, Preference and ApiInterface imports unused, so I drop them. Activity, CheckBox and View are probably still used elsewhere in the file, so they stay. CartTest and the other test classes need the same cleanup of their own duplicates and imports, and Driver gains a few more shared helpers for them, such as fill, shown and openFromHome.

No behaviour under test changes. The assertions must keep comparing the same values: the push token against FirebaseInstanceId's token, vUDID_Token against ANDROID_ID, "Bearer " plus ANDROID_ID against Myapplication.getUdid(), and a 200 code from getCartItemCount. Running the whole suite and seeing it pass as it did before is the check that the move is faithful.